ChameleonDialog has fallen out of step with its base dialog class and with DialogTemplateParams. It should open through the base class's current show entry point, and when it re-renders bizData, pass the params' post-render setting to the container so templates that need a post-render get one.

Right now ChameleonDialog stores the activity so onDismiss can reach the same window, then hands off to super.showDialog(activity, chameleon, params). Later, when bizData arrives and the error view is hidden, it renders a new JSONObject built from bizData and passes a boolean from ((DialogTemplateParams) params).isRenderForced(). The second argument is probably meant to say whether the container should run a post-render pass. The base class's display entry is probably show now, and the params object probably exposes that decision as isNeedPostRender. I want to confirm both in BaseChameleonDialog and DialogTemplateParams before relying on them.

The fix is to call super.show with the same three arguments and read isNeedPostRender in the renderData call. Everything else stays as it is: the activity is still saved first, the null check on params still guards the cast, bizData is still wrapped in a fresh JSONObject, and onPageReady still follows the render.

A test should show a dialog whose params ask for post-render and check that renderData receives true. It should also check that null params give false and that dismissal still finds the saved activity.